Several data-binding classes, including the card-view container binding, catch an "everything changed" notification from an observed object with a bare literal 0 in their field-id switch. In executeBindings they also hold locals with confusing names such as pageDataLastFlag and pageDataFreshFreshing. A reader can't tell that the 0 means "all properties changed", and the local names suggest meanings they don't have. The wish is for these bindings to name that case through the project's generated binding-resource constants, and for the locals to say plainly what they carry. Behaviour must stay exactly the same.

Right now onChangePageData matches fieldId against the literal 0 and sets dirtyFlags bit 0x1 when it hits. By data-binding convention that id is the "all properties" id, and the generated BR class exposes it as BR._all. So I can import me.renratia.s1next.BR and switch on BR._all. That constant is probably 0, which keeps the behaviour the same while making the intent clear. The same literal sits in the sibling bindings (FragmentBaseBinding, the quick-side-bar binding, SearchBinding, ProgressItemBinding, BlackListDialogBinding, ItemSearchBinding), so I'll change them all together and keep them consistent. The remaining bindings still need a look for the same pattern.

In executeBindings the local pageDataLastFlag doesn't hold the last flag. It holds pageData.getFlag(), the new value. this.lastFlag is what holds the previous one. That name invites confusion right next to the setFlag(recyclerView, this.lastFlag, …) call, whose ordering matters. The old value has to be passed before this.lastFlag is overwritten at the end under 0x3. Renaming the local to pageDataFlag removes that ambiguity. pageDataFreshFreshing becomes pageDataRefreshing, matching isRefreshing(). In this file I'll leave pageDataFreshEnabled alone to keep the scope small. The quick-side-bar binding gets fuller renames because its names there are worse.

I'm renaming the locals instead of restructuring anything, because the dirty-flag logic is subtle. setFlag reads the old lastFlag. The color scheme is applied only under 0x2. lastFlag is stored last. Moving any of that could change behaviour. The existing comments about ordering still hold, so I keep them as they are.

Edge cases: a null pageData must still leave refreshing false, enabled false, and the flag null. The BR case label must be a compile-time constant, which a generated static final int is. A test should check that a notifyChange on PageData, with id 0/BR._all, still marks the binding dirty and re-applies setRefreshing, setEnabled and setFlag. It should also check that setFlag receives the previous flag first and the new flag second.